When a gift shop API call returns "401", the gift shop screen flags the user for logout with a hardcoded 401 instead of the logout code the home screen expects. The forced logout should use that shared code, so it fires consistently across screens.

In GiftShopFragment there are three response handlers that branch on the status string. Each "401" branch calls AppConstant.set401LogoutUser(401) and then pops the back stack. HomeFragment already exposes logoutUserCode, which is probably the value it watches for when it decides whether to log the user out. If that value differs from the literal 401, the flag set here is never recognised, and the user lands back on home still signed in. Even if the values happen to match today, the literal can quietly drift from the shared code later.

I'm replacing the literal in all three branches with HomeFragment.logoutUserCode rather than defining a local constant, so there is a single source of truth. The popBackStack behaviour stays as it is. Other fragments that call set401LogoutUser probably need the same check. A test should confirm that a 401 response leaves AppConstant holding exactly HomeFragment.logoutUserCode.